When this wallpaper list fragment starts without a category, it builds an empty default category through an opaque argument list of nulls plus a bare 3. That is hard to read and easy to break if the model's fields change. The default category should be created plainly, with the same empty values.

Today the fragment builds a default `CategoryModel(null, null, 3, null)` in two places. One is the `category` field initializer, which holds until `onViewReady` reads the arguments. The other is the fallback in `onViewReady` when `categoryArg` casts to null. The meaning of `3` is unclear from here. It probably selects which fields take their declared defaults. If the model's field list or defaults change, these calls may quietly build something different. I want both sites to call a plain no-argument constructor so the model's own defaults decide the values.

This depends on `CategoryModel` offering a no-arg constructor that Java can call. I still need to check that it does, and add one if not. The same opaque pattern appears elsewhere, for example `ResponseModel(null, 1, null)` and `HashTags(0L, null, null, null, 15, null)`, so those callers should move together. A test should pin down two cases: a fragment with no arguments, and one whose category argument is null. In both, `category` should equal a default-constructed model with the same field values as before.